The mapper used when an existing departure schedule is edited no longer fits the shared schedule mapper: its override expects a non-null schedule and returns the old UI model type. It should build the same day preferences as the base mapper, leave the edited schedule out of the others, and accept a missing schedule.

Right now DepartureScheduleRemoval overrides toSchedule with a non-null DepartureTimeSchedule and returns ScheduleUIModel. ScheduleMapper is becoming open, and its open toSchedule takes a nullable schedule and returns DayPreferences, so the override no longer matches. I will align the signature with the base mapper rather than adding a second entry point. The subclass still copies the list, removes the edited schedule and hands the rest to super.toSchedule. Because the schedule can now be null, the removal only runs when a schedule is present. A null list stays null, exactly as before.

DayValidator.buildDayMap already skips the existing schedule when it blocks days, so for day blocking the removal is probably redundant. It may still matter for whatever else the base builds from the list, which needs a look. The removal takes out only the first element equal to the schedule. A test should check that the edited schedule's own days are not blocked, and that a null schedule or a null list maps without error.